On the display board list, rows sometimes show the amber "coming up soon" highlight even though their case is not close to the current item. This happens after scrolling: a row that was coloured earlier gets reused for a different case, and if that case does not qualify for colouring, it keeps the old colour. It misleads anyone watching the board about which of their cases are about to be called. Every row should show the normal text colours unless its own data calls for highlighting, however the list has been scrolled.

In onBindViewHolder the adapter sets the four text fields on a ViewHolderItem from the data. Then it colours them only under narrow conditions: compare must be enabled with value 1, the case must be for today, and the stage and item number must be all digits. After that it computes difference = myItem - currentItem and sets the colour to #ffc100 when the difference is greater than 0 and at most 5. The existing comment says it outright: a difference above 5 sets no colour at all, so a recycled view keeps the text colour from its last bind. The same holds for every path where the conditions fail. RecyclerView reuses holders, so that colour carries over to the next row.

The fix is to reset the colours on every bind, before any conditional colouring. I don't want to hard-code a "normal" colour like Color.BLACK. The layout's real default may come from a theme or a selector, and a plain int would flatten that. So in the ViewHolderItem constructor, while the views are still fresh from inflation, I'll save each TextView's getTextColors() as a ColorStateList, one per field. Each bind then calls setTextColor with the saved list first, and the existing branches can overwrite it. Keeping the four separately covers the case where ldbi1–ldbi4 have different styles. Snapshotting in the constructor matters, because reading the colours at bind time would pick up whatever the last bind left behind.

The reset has to come after the setText calls and before the colouring block. The stale comment should then say that such rows keep the restored layout defaults. It also needs the ColorStateList import. Other branches further down the colouring block, which I haven't looked at closely, still need a check that they set all four fields, so no partial colouring leaks through.

A test should bind a holder with a qualifying item, where the difference is in 1..5, and check that it is amber. Then it should rebind the same holder with a non-qualifying item, such as a difference above 5, compare disabled, or a non-digit stage, and assert that each TextView's text colours equal the values captured at inflation.